Pictures can still reach people they should not. A domain's send-image rule can name receivers who may not be sent pictures, but taking a picture in a chat with such a person is not checked against it: the camera should not even open there. What is wanted: in a chat with a receiver in the deny scope, tapping the camera shows the usual "no file permission" message and no capture screen appears. In any other chat, the photo is taken and sent. Separately, tapping a blocked incoming picture should only show that message and open nothing.

Today the file-permission sync test covers two things. It checks that the IM endpoint fetch syncs the domain's file rules and that upload follows the upload rule's deny scope. For received pictures it clicks the view returned by the `picture(...)` helper for mallory and expects the `file_no_permission` toast. Then it clicks oscar's picture and expects `ImageSwitchInChatActivity` to start. Nothing checks the row a blocked picture is drawn as, or that tapping it opens nothing. Nothing exercises the send-image rule at all, so a picture to a receiver in its deny scope goes unexamined.

The need comes from the camera path in `ChatDetailActivity.cameraClick`. It hides the more panel and opens the capture screen, which returns a `DATA_FILE_PATH`. I am making that path apply the send rule to the chat's receiver, so the method's own doc comment should say the camera works only when a picture may go to this chat. The check probably goes through `FilePermissionManager`, whose synced state the test can watch through `cacheExceptReceiveScopeSendImagePermissionMap`. The exact meaning of that map name is not obvious. All the test needs is for entry 0 to read true once gina's rule has arrived.

I am putting the refusal before the capture screen opens, not in the send service after the photo is taken. That spares the user a wasted capture, and it matches how the upload and receive rules already answer with the same toast. So the test drives the real user action. It builds `ChatDetailActivity` for a chat and calls `cameraClick()`, rather than asking the manager a yes/no question. That way the gate is tied to the button.

For the receive side I am tightening the existing test. From the blocked view's root I find `chat_detail_message_list` and expect exactly one `LeftNoPermissionReceiveImageChatItemView` among its rows. I tap its `chat_left_message_content`, then expect a second toast in total and no started activity. Taking `nextStartedActivity` consumes the queue, which happens to leave oscar's later check clean.

The new send test sets up gina. Her domain settings have `sendImageEnabled` off and a `sendImagePermission` whose scope list is `recipient:deny`, and the stub server puts mallory in that scope. A fresh login then syncs the rule. In mallory's chat I wait for the toast, because the check may run off the main thread, and then assert that no activity was started for a result. In lisi's chat I wait on `peekNextStartedActivityForResult`, since the capture screen may start only after that asynchronous check. I write a JPEG from `DeviceCamera.JPEG` to a file and feed it back as the capture result with `DATA_FILE_PATH`. Then I wait until lisi's messages hold an `ImageChatMessage` whose status is `ChatStatus.Sended`. That proves the allowed path goes end to end, not merely that the camera opened.

There are a few edge cases. The refusal must key on the chat's receiver, not on the sender, which is why gina sends to mallory rather than mallory being the one logged in. Using gina keeps this rule from leaking into tests of other users, since domain settings persist between tests. The test should pin four things: the toast text for a refusal, the absence of any capture intent, the presence of one for an allowed chat, and a message actually reaching the sent state. I am also updating the class KDoc to describe the send rule alongside the others.